The token-refresh path in the authenticator module needs to line up with the new OAuth authenticator. The credential storage still builds its "Bearer " header value with an older helper and calls the token API with an outdated argument name. The stored and refreshed tokens must come back in exactly the header format the authenticator compares and sends, and the code must compile against the current token API.

PlumSecuredCredentialStorage implements CredentialStorage. getAccessToken reads "token" from shared prefs and returns it with a Bearer prefix. refreshToken reads "refresh_token", calls tokenApi.issueToken, stores the result and returns the new access_token with the prefix, or null. Both use bearer.withBearerPrefix. The new authenticator decides whether another request already refreshed by checking the request's Authorization header against getAccessToken() with a plain string inequality. So the prefix has to come from the same helper the module's extension package uses for that header, and I'm switching to withBearerAuthTokenPrefix from com.renterio.rest.authenticator.extension. If I kept the old helper and its output differed even slightly, every 401 would look like an already-refreshed token and retry without refreshing.

The issueToken named argument becomes clientID. The TokenApi parameter is probably renamed to match the Retrofit field naming, so the call needs to follow it. The null handling stays as it is: a body with a null access_token still stores an empty token and returns null, which the authenticator treats as a failed refresh and logs out. Tests should check that getAccessToken and refreshToken return identically prefixed strings for the same token. They should also cover the null access_token case and the case where issueToken yields no body.